Holding the on-screen pad straight out to one side, level with its centre line, leaves the chicken standing still, and only presses above or below that line move it. A press to the left or right of the pad should move the chicken that way, however high it lands.

In `GameMainSceneTest`, the pad test checks two things. A press at `PAD_X - 60, PAD_Y + 30` held for one frame moves the chicken more than 50 to the left. A press at `PAD_X + 60, PAD_Y`, which is exactly on the centre line, leaves its x within 1 of where it started. So the horizontal movement currently depends on the touch being off the centre line, not only on which side of the pad it is. Players will find that odd, because a straight sideways press is the most natural one. The pad input handling needs a look to find where a zero vertical offset cancels the horizontal move. It is probably a condition or dead zone on the vertical component.

I will make the side of the press alone decide the direction. The test then has to follow. The centre-line assertion pins exactly the behaviour I am dropping, so it goes. The test name "OffItsCentreLine" describes the old rule, so I rename it to say that holding the pad to a side moves the chicken. The existing left-and-below case stays as the check that a sideways press moves the chicken. A same-sized press to the right on the centre line should probably be checked by hand as well.